The settings toggles and the other composable singletons are declared with, and built by constructing, a wrapper type named `h0.c_2`. That name tells a reader nothing, and anything consuming these fields has to depend on it. I want every one of these static fields typed as the Compose runtime's own composable-lambda type and created through the runtime's standard factory for static instances. Each field must keep exactly the same integer key, the same `false` flag and the same wrapped lambda, so nothing rendered changes. The same treatment should apply to every singleton holder class, not only the toggles.

Right now each field in `SettingsToggles`, such as `lightTheme`, `darkTheme` and `offlineMode`, is built once at class load with `new h0.c_2(lambda, false, key)`. The lambda comes from `ChurchComposables`, `PostScreenContent`, `ButtonContent` or `LabelComposable`. The class comment already describes the contract: a distinct integer key per field, `false` throughout, and the wrapped lambda decides what is shown. The problem is that the declared type is an opaque class with an unclear name. Anyone reading or calling this code has no idea it is a Compose composable lambda, and that couples every consumer to that class.

The runtime exposes `ComposableLambdaKt.composableLambdaInstance` for exactly this case. It builds a composable lambda outside any composition, which is what a static singleton needs. I prefer it over the `composableLambda` variant, which needs a live composer and so cannot be used in a static initializer. I will declare the fields with the fully qualified `androidx.compose.runtime.internal.ComposableLambda` type, in line with how the rest of these files spell out types.

The main hazard is argument order. The old constructor takes the lambda first and the key last. The factory takes the key first, then the boolean, then the block. Every key has to move to the front with its sign intact; several are negative, such as `-699846847` and `-2108795761`. Each key must stay paired with the same lambda. A swapped pair would still compile but would render the wrong content or disturb composition identity, so I will check each field by hand. The `false` stays in the middle position, and I expect it to mean the same thing in the factory as it did in the constructor. Because the keys do not change, the uniqueness rule in the class comment still holds.

The same rewrite belongs in `ThemeToggles`, `ToggleHolder`, `ComposableSingletons`, `GroupKeys`, `StyleKeys`, `DialogSingletons`, `BannerSingletons`, `DefaultStyles` and `StartScreenSingletons`. In `StyleKeys` the assignment happens inside a static block, not on the declaration. The Javadoc in `ComposableSingletons` names `h0.c_2` explicitly, so it needs updating too. Any call site that stores or passes these fields under the old type will probably need its declared type changed. I also still need to confirm that the wrapped lambda constants have the function type the factory expects.

A test should load each holder class and assert that every field is non-null. It should also check that repeated reads return the same instance, since these are created once and shared. If the runtime type exposes its key, the test should pin each field to its expected integer so that any accidental reordering fails. Where practical, it should also confirm that invoking a toggle like `compactLayout` still runs `PostScreenContent.DarkThemeSelected`.